The section constants used for routing and analytics have generic names (default, primary, secondary) that say nothing about what the sections are. Reading a branch like "if the section is the primary section, open the gallery screen and report 'slide shows'" means looking up the constant every time to see it is really the gallery. The related feed fields and helpers have the same problem. The constants and everything tied to them should be named after the content they stand for: podcasts, galleries and videos. Behaviour, routing and tracking values must stay exactly as they are.

In this activity the section name drives three things. When tracking data is built, a DEFAULT_SECTION match sets the tab name, a page name of PAGE_NAME_PREFIX plus the section, and content kind "podcast". A PRIMARY_SECTION match does the same with content kind "slide shows". resolveSectionKey maps the upper-cased sectionName back to a constant without regard to case. The item click handler opens PodcastDetailActivity for DEFAULT_SECTION, GalleryDetailActivity for PRIMARY_SECTION using the collection's category and slug, and for SECONDARY_SECTION reads the video article from the feed by position. So "default" really means podcast, "primary" means gallery and "secondary" means video. The names hide that, and only the target activity or content kind in each branch shows it.

I am renaming the constants to PODCAST_SECTION, GALLERY_SECTION and VIDEO_SECTION and not changing anything else. I could add comments next to each branch, or turn the sections into an enum. Comments leave the misleading names in every other file that uses them. An enum would change the comparisons themselves. This file mixes equals in the tracking code with equalsIgnoreCase in resolveSectionKey and the click handler, and the adapter mixes the two as well. Changing those comparisons risks changing behaviour. A plain rename keeps each comparison exactly as it is. The string values behind the constants should stay the same, though I still need to check that in AppConstants.

The rename runs through every user of these constants. SectionListAdapter uses them both to choose featured or top articles and to set the section name it passes on. ContentWindow uses them to pick podcast, gallery or video detail screens, plus its doc comment about the "default" and "secondary" feeds. ArticleDetailActivity.resolveArticleType needs the same update. FeedManager has the same vague naming in its fields and helpers. defaultFeed, primaryFeed and secondaryFeed become podcastFeed, galleryFeed and videoFeed. homeFeed becomes gallerySummaryFeed, and the standalone sections become latest and email. isSecondaryFeed and getPrimaryFeed/getSecondaryFeed follow suit. DEFAULT_SECTION_FILTER is really a podcast thumbnail override, so it gets a matching name. Any remaining references elsewhere need a search, because a missed one will fail to compile.

There are a few edge cases. The "BLOGS" literal branches stay as they are. The rule that only SLATE_APP keeps the video section in its own feed should keep its current logic under the new name. The video branch's dependence on the feed order matching the list is untouched.

A test should pin down that each section name still routes to the same place and produces the same tracking values. The podcast name should open PodcastDetailActivity and report "podcast". The gallery name should open GalleryDetailActivity with the URL and articleUrl extras and report "slide shows". The video name should still resolve through the feed by position. resolveSectionKey should return the same keys for upper-cased input as before.